The address picker sometimes reports the wrong postal code. Zipcodes are looked up by district name alone. When districts in different cities share a name, whichever one was loaded last wins, so users picking the other one get its code. Also, when a city has no districts, the previous district and zipcode linger. The reported zipcode should match the exact city and district row chosen.

Right now, when the district wheel changes, the popup takes the name from districtMap.get(city)[newValue], which lines up with the wheel. The zipcode, though, comes from zipcodeMap.get(district), a map keyed only by district name. Duplicate names across cities therefore collapse to the last one loaded. The same lookup runs when the districts are refreshed after a city change. In that path, if the city's area array is null or empty, district keeps its old value and the zipcode is looked up from that stale name.

I'll switch to a per-city zipcode array, districtZipMap, indexed in parallel with districtMap. The zipcode then comes from the same row as the district. The loading code that builds it still needs checking. Its arrays must stay the same length and order as the name arrays, or the indexing goes wrong. When a city has no districts, I'll set both district and zipcode to empty strings instead of leaving stale values. The Javadoc on onAddressSelected must describe the new source. A test should pick a duplicate district name under two cities, check that each returns its own zipcode, and check that a district-less city yields empty strings.